Robolectric tests share static state, and the default EventBus still holds subscribers registered by activities and fragments from earlier tests. When a new test posts an event, such as an activity result, those stale subscribers from dead activities receive it too. Each test should start with a clean event bus.

Today resetAndSeed clears the singletons, the remembered tab, the database tree and the preferences. For the bus it only calls removeAllStickyEvents on EventBus.getDefault(). That drops the sticky events but keeps every registered subscriber. Activities and fragments from earlier tests that never unregistered stay on the bus. The new photo tests post results through the bus to MainActivity, which hands them on to the list fragments. A leftover subscriber could therefore react to those results, or make them land twice.

I could try to unregister each stale subscriber, but nothing lists them outside the bus itself. Nulling the static defaultInstance through the existing setStatic helper throws away subscribers and sticky events together. The next getDefault() then builds a fresh bus. The field name has to match EventBus's internal field, so that is worth checking. A test should show that an activity result reaches only the current activity's fragments. I also update the Javadoc to mention subscribers.